The middleware factory for SetCurrentAccountMiddleware is typed against unclear types named do1 and KQ3 from an "unnamed" package, not the standard dependency-injection interfaces. This makes the wiring hard to read and out of step with the neighbouring factories. The factory and its input should use the standard Dagger factory type, so the injection graph reads consistently.

Today SetCurrentAccountMiddlewareFactory implements do1<SetCurrentAccountMiddleware>. It holds its SetCurrentAccountUseCase input as a KQ3<SetCurrentAccountUseCase>, taken through both the constructor and the static create method. Those names say nothing about their role. Related factories, such as MiddlewareBundleFactory, ProcessEventActorFactory and RequestFactoryProvider, are being moved in the same pass onto dagger.internal.Factory, with Factory-typed inputs. I'm following that convention here: the class implements Factory<SetCurrentAccountMiddleware>, and the field, constructor parameter and create parameter become Factory<SetCurrentAccountUseCase>. The existing comment already says the use case is obtained only when a middleware is requested, and the new typing doesn't alter that.

I could have used javax.inject.Provider for the input, as SetCurrentAccountModelFactory does. But MiddlewareBundleFactory now takes a Factory<SetCurrentAccountMiddleware>, and the sibling middleware factories use Factory inputs, so staying with Factory keeps this package uniform. The callers that construct this factory probably still need a look to confirm they pass a Factory. A compile of the module is the main check, and a small test could assert that get() builds a middleware from the supplied use case.